The camera-capture result handler in ActivityResultHandlers still reads the old fields on CanvasCameraRollFragment: pendingUri, selectionMode and pendingItems. The fragment's state has been reorganised, so the handler no longer matches it. It needs to work against the fragment's current state, keeping the same behaviour: a captured photo is delivered once, either sent directly in single-item mode or queued.

The handler for a capture permission result takes the fragment's pending path and clears it before branching, so a repeated result finds null and does nothing. If the fragment is resumed and the selection count unboxes to 1, it sends the item straight away through sendItems. Otherwise it adds the item to a list and calls refreshItems. When the fragment is not resumed, the item is parked in pendingItem. The fragment now keeps the path as pendingCapturePath, derives the selection limit from maxItemCountState, and holds queued items in queuedItems. The handler has to follow those names. A local shim on the fragment that re-exposes the old fields would only keep two sources of truth alive.

I keep the consume-before-branch order so the duplicate-result protection is untouched. Since maxItemCountState.getValue() may probably be null, I keep going through BooleanUtils2.unboxInt rather than unboxing directly. The pendingItem parking path doesn't need to change here, but it still needs a look in the fragment. A test should check three things: a second delivery of the same result is a no-op, a limit of 1 calls sendItems with exactly one item, and any other limit adds the item to queuedItems and triggers a refresh.